Playing voice messages in the voice show fragment leaks MediaPlayer instances: each stop leaves the player stopped but unreleased, and each new play replaces it. If the file cannot be decoded, the fragment crashes instead of recovering. Playback should free its resources and fail gracefully.

Right now stop() calls player.stop(), removes the updateThread callbacks and releases audio focus, but it never calls release() and keeps the reference. playVoice() then assigns a fresh MediaPlayer.create() result over the old one, so every play abandons a native player. On top of that, MediaPlayer.create returns null when the file exists but cannot be prepared, and the next call, setOnCompletionListener, would throw a NullPointerException. I release inside stop() and set player to null, rather than releasing at the start of playVoice, because stop() is already the single cleanup path used by completion and by the user. Nulling the field also means a second stop() call skips the release block because of its player != null guard.

For a null create result I call stop() and return. With player null, stop() skips the release block and only restores the views, which is what the existing comment says it does without a started player. A test should check that a completed or stopped playback leaves player null, that a repeated stop is harmless, and that an unreadable file restores the views without crashing.